The composable lambdas in the app, including the label lambda that renders version strings, the "Waitz" line and themed text, cast the composer they receive to the concrete runtime class ComposerImpl before skipping, reading composition locals or opening groups. That ties our UI code to an implementation detail of the Compose runtime and would fail with a cast error if a different Composer were ever passed in. We want every one of these lambdas to work against the public Composer type alone, with rendering, skipping and grouping behaviour exactly as today.

Right now each branch of the kind switch in AppLabelLambda opens with the same skip check: when changed masked with 11 equals 2, it casts composer to androidx.compose.runtime.ComposerImpl, asks getSkipping(), and if true casts again into a local skipComposer just to call skipToGroupEnd(). The kinds that read theme values (12 and 13 for bodyLarge, 17, 18 and the default for onPrimaryContainer) cast once more to call consume on the typography or colour-scheme local. Kind 14 declares a ComposerImpl versionComposer, assigns the cast in both the "selfbuilt" branch and the other one, opens a replaceable group with a branch-specific key, and closes it once after the if.

The need comes from those casts. The composer parameter is probably already typed as Composer, and everything we call on it (getSkipping, skipToGroupEnd, consume, changed, startReplaceableGroup, endReplaceableGroup) is, as far as I can tell, part of that interface; I still want to confirm each one resolves there when I compile. The casts add nothing except a hard dependency on ComposerImpl and a ClassCastException risk for any other Composer implementation, such as one a test might supply. The same pattern appears in ContentLambda, RootContentLambda, ColoredContentLambda, FavoriteRowLambda and ScreenBodyLambda, so those move together, and the files that import ComposerImpl drop that import once nothing uses it.

One alternative the code itself suggests is to keep a single cast, the way kind 14 does with versionComposer, hoisted to the top of invoke and reused by every branch. That would cut the noise but keep the dependency, so it doesn't solve anything. Another would be a small helper in the style of the existing TextAdaptor or ColorSchemeAdaptorKt wrappers, but routing a few interface calls through a wrapper adds indirection with no gain. Calling the methods directly on composer is the smallest change that removes the coupling.

Behaviour has to stay identical, and I'll check the edge cases line by line as I edit. The mask stays 11 against 2 here, 81 against 16 and 91 against 18 in ScreenBodyLambda, and 0x2db against 146 in FavoriteRowLambda; those are compared exactly as before. The dirty-bit computation that calls changed(itemScope), changed(index) and changed(paddingValues) keeps its 4/2 and 32/16 results. In kind 14 the group keys -529887981 for "selfbuilt" and -529888037 otherwise stay with their branches, and the single endReplaceableGroup() after the if must still run on both paths so the groups balance. With versionComposer gone, there's no local to keep assigned in both branches; composer is used throughout.

The comment in kind 14 also needs fixing. It refers to a "c0 key" and a "v(false)" call, names that are unclear and don't match anything a reader will find nearby. I'll reword it to say each branch opens its own group key and the one endReplaceableGroup() below follows whichever branch ran, which matches the code.

For tests, the most useful thing to pin down is that these lambdas work with a Composer that is not ComposerImpl. A fake reporting getSkipping() as true with changed set to 2 should see skipToGroupEnd() called and no Text emitted, for a plain kind and a themed one. For kind 14, one test should check that "selfbuilt" renders "Current version is selfbuilt" inside the -529887981 group, and another that "1.2" renders "Current version is v1.2" inside the -529888037 group, each with exactly one start and one end. A regular Compose UI test over the version and themed labels should show the same text, typography and colours as before.